The private helpers that the device settings view model uses to re-read pending settings (fallback mode, orientation, OSD and localization) have numbered names that say nothing about what they do. Their parameters are all called `it`, whether they hold UI state, a server response or a failure. Reading the sync wiring means jumping to each helper to find out which one is the pending check, which extracts statuses, which applies a result and which records a failure. Please give these helpers and their parameters names that describe their role. Runtime behaviour must stay exactly the same.

In the view model, each settings family feeds `observeSync` with five pieces: a `pending` predicate over `DeviceSettingsUiState`, a `load` call on `settingsRepository`, an `extractPending` function that pulls status strings out of the response, an `apply` that writes the response into `_state`, and a `fail` that records a `DevicesResult<*>` failure. The OSD and LOCALIZATION branches pass `pending` and `extractPending` as references to, and `apply` and `fail` as lambdas that call, private helpers named `rereadPendingSettingsLambda13` through `rereadPendingSettingsLambda20`. ORIENTATION uses inline lambdas for `pending`, `apply` and `fail`, and a reference to `rereadPendingSettingsLambda10` for `extractPending`. There are also numbered helpers for fallback (7 and 8) and for orientation (9, 11 and 12). It is unclear why the names follow this pattern. The numbers tell you nothing, and every parameter is called `it`.

The need is readability only. The KDoc on these helpers already carries real rules. Orientation polling stops while a failure is recorded. The OSD re-read clears only `osdFailure`. The localization re-read clears both `osdFailure` and `localizationFailure` because the OSD view is rebuilt from the same profile. Localization polling also pauses while `renaming` is set. With the current names those rules are hard to connect to the place where each helper is wired in.

I'll name each helper after its role and its family. The pending checks become `isXSyncPending`, the status extractors `xSyncStatuses`, the appliers `applyXReread`, and the failure recorders `recordXFailure`. Parameters become `state`, `response` or `failure` according to their type. I'm keeping the helpers as separate private functions, with the same `model: DeviceSettingsViewModel` parameter and the same bodies. I won't fold them back into inline lambdas, even though ORIENTATION shows that style, and I won't reshape the signatures. Either of those would widen a pure rename into a structural change. They would also move the KDoc away from the code it describes. Every condition stays as it is: the `"pending"` comparisons, the `!…Writing` guards, the `!renaming` guard and the `…Failure == null` checks.

Every call site has to change at the same time. Those are the method references and the `apply`/`fail` lambdas in the OSD and LOCALIZATION branches, and the `extractPending` reference in ORIENTATION. The fallback helpers and the orientation pending, apply and failure helpers get new names too. Their callers, if they have any, are outside this block, so I still need to search the project for any remaining `rereadPendingSettingsLambda` references, or the build breaks. ORIENTATION currently inlines its `pending`, `apply` and `fail`, so the renamed orientation helpers may have no caller at all. I'll rename them and leave the inline lambdas alone rather than quietly change how that branch is wired. Whether they should be wired in or deleted is a separate question.

Since the helpers are private, no outside caller can depend on the old names. Reflection or name-based lookup would be the only risk, and nothing suggests either one is used here, but the project-wide search will confirm it.

Tests should pin down behaviour that must survive the rename. OSD polling stops once `osdFailure` is set and resumes after it is cleared. A successful OSD re-read leaves an existing `localizationFailure` in place. A successful localization re-read clears both failures and rebuilds `osd` through `getOsdView`. Localization polling is suppressed while `renaming` is true. The orientation failure path sets `orientationFailure` without touching `orientation`. If those tests pass both before and after the rename, the change is shown to be cosmetic.